The multipart methods in the Retrofit service interface (addProperty, editProperty, editProfileApi, editProfileWithoutImageApi, addContact, editContact, deleteContact, addDoc) name their parameters requestBody, requestBody1, requestBody10, requestBody0 and so on. These names say nothing about which form field each argument carries. In editProperty they also run out of order, so the doc comment has to explain that requestBody10 is "oldimage". Because Retrofit maps arguments by position, this makes it easy to pass values in the wrong slot at a call site. Each parameter should be named after the form field it fills, so the signatures explain themselves and the editProperty comment no longer needs the workaround.

Every multipart endpoint in this interface posts to "api/index". Each declares a list of @Part("...") RequestBody parameters named requestBody, requestBody1, requestBody2 and up. The field name exists only in the annotation string. In editProperty the numbering is scrambled: "oldimage" is requestBody10, "property_id" is requestBody, "agent_contact" is requestBody0, and "method_name" is requestBody11. The doc comment above editProperty spells out two of these mappings because the names cannot be read on their own. In addProperty the image list is called imag.

Retrofit binds each argument to the part named in its annotation and builds the request from argument order. Java parameter names play no part in this, so the wire format depends only on the annotations and their order. When the parameters have meaningless names, anyone writing or reviewing a call site has to count positions against the annotations. A wrong order goes unnoticed, because every slot has the same type, RequestBody.

My fix is to rename each parameter after its field in camelCase: userId, price, areaSqft, bedrooms, bathrooms, carParkingGarage, address, description, agentName, agentContact, methodName, oldImage, propertyId, taskId, contactId, email, phoneNumber, userName, name and fileType. I'll also rename imag to images. I keep the annotations, the order, the types and the return types exactly as they are, so the HTTP requests do not change. I considered alternatives the code itself suggests. I could expand the editProperty comment to list every mapping, but that adds more to keep in sync. I could move these endpoints to @PartMap or a request object, like getProfileData uses with @Body, but that changes how every caller builds its request and is a far larger, riskier change than this task needs. Renaming keeps the positional API and makes each position readable.

Once the parameters are renamed, the editProperty comment should drop the sentence about requestBody10 and requestBody0. Those names will no longer exist. I keep its general warning that arguments map by position and reordering at a call site sends values under the wrong field. That stays true and is the real hazard. The other comments describe behaviour, not names: null image parts are omitted, addContact uses user_id and task_id while editContact uses contact_id, and file_type goes alongside the file. They stay as they are.

Java call sites pass arguments by position, so renaming interface parameters does not affect callers that compile against it. Nothing else needs to change. Still, it's worth checking the callers while I'm here to confirm they pass values in the order the annotations expect, now that mistakes will be easier to see. Some callers may pass them in the wrong order today. I need to take care that the rename follows each annotation exactly, especially in editProperty, where the old numbering is out of sequence. Giving "agent_contact" a name like agentName would mislead future readers even though it would compile.

Since the runtime behaviour stays the same, there is little new for a test to cover. A useful guard would build each call with distinct values through a mock server or OkHttp interceptor. It would then assert that each multipart field name carries the value passed in the matching position. That holds for editProperty most of all, with oldimage before property_id and agent_contact before method_name. It would also confirm that editProfileApi leaves out the image part when given null.